The screens never release their native resources. MainMenuScreen's dispose() is empty, so its stage, sprite batch and the texture created for the main-menu background leak every time the screen is torn down. Disposing the screen should free everything it created.

MainMenuScreen builds its background by passing a new Texture straight into the Image constructor. No reference to that texture is kept, so nothing can ever free it. Its dispose() body is empty, which means the Stage and SpriteBatch it creates also stay alive. Those are GPU-backed objects, and libGDX does not reclaim them through garbage collection, so each new instance of the screen probably leaks them.

I'll keep the texture in a field, backgroundTexture, and hand that field to the Image. Then dispose() can release the stage, the batch and the texture. Disposing the stage does not release the texture an Image draws, so the texture has to be freed explicitly. The other screens have the same empty dispose() and the same inline textures, so they need matching changes. A test should check that Texture.getNumManagedTextures() ends exactly one above its baseline once resources are released.